On the policy rules list screen, the loading state is never cleared when a request comes back empty or fails. A pull-to-refresh can keep spinning forever, and a "load more" stays stuck showing its loading footer. The list should leave its loading state in both cases so the user can try again.

Today the response handler in policyRules hides policy_ruless and shows gone_data when no data comes back. When resultMsg reports a failure, it only shows a toast with the reason. Neither path ends the refresh or load-more state. So the refresh indicator keeps spinning, and for paging, bLoad probably stays true while currPage has already been incremented, which would block or skip later page requests. I'll add a small helper that takes argType and is called from both branches. For LIST_DATA_REFRESH it calls executeOnLoadFinish. For LIST_DATA_MORE it rolls currPage back, clears bLoad and resets the footer via setFooterViewLoading("").

A helper keeps the two exit paths the same, rather than copying the branching into each one. One thing I still need to check is the network-error callback, since it may not reach this handler at all. A test should cover an empty and a failed response for each argType. After a failed "load more", the next attempt should request the same page, and the refresh spinner should stop after an empty refresh.